The main info area model's loadModel takes its callback as a BtAddressUpdateCallback from the package dm. That type's name and contract are unclear, and similar setup wizard code uses the same name for a true/false answer. The callback should instead plainly say it receives a string.

InlineCueAreaModel implements MainInfoAreaContract.IModel. Its loadModel override accepts a dm.BtAddressUpdateCallback and has an empty body, so the callback is never invoked here. The same type name also shows up in setup wizard fragments, sometimes imported from dm and sometimes from callbacks, where it is invoked with true. It is unclear what the type actually carries. I want to replace it with a plain Kotlin function type, (String) -> Unit, so the signature states the contract directly. That is clearer than keeping a separate named interface, and it lets me drop the dm import.

Because this method overrides IModel.loadModel, the interface declaration has to change to the same function type. Every other IModel implementation and every caller of loadModel needs updating too, and I still need to look at those. This model's behaviour does not change, because loadModel still does nothing. The main check is that the project compiles, plus a test that a lambda passed to loadModel on this model is never called.